When a signed-out guest opens an explore post, its heart can show as already liked. That is a like state left over from elsewhere, not the guest's own. A guest's post should always read as not liked, so that tapping the heart doesn't appear to like or unlike anything.

Today PostItem.fromJson sets likeState only when hasUserIdentity is true and the JSON has a "liked" field. For a guest the field stays whatever it started as. A PostItem whose default isn't LIKE_NO can therefore show a heart as liked even though the guest never liked it. The problem is the skipped branch: "no identity" should mean "not liked", not "unknown". I can't just treat a missing "liked" field as no, because for a signed-in user a missing field probably means the state is unknown and should stay as it is. So I split the condition. Without an identity the state is forced to LIKE_NO. With one, I keep reading "liked" when it is present.

The doc comment should say that a guest's post is not liked. A test should cover a signed-out user opening a post from explore whose server side already has a like. Its heart must show not liked, and tapping it must not send a like. Because like states outlive a test, the test's post id has to sit past the ids that other tests use.